Toast calls in several activities and fragments, including KuaiKanActivity's result handling, pass a bare 0 as the duration to MyToast.show. Readers have to know that 0 means "short". The duration should be spelled out with Android's named constant, so intent is obvious and consistent across the codebase.

In KuaiKanActivity, after the dialog is dismissed, the result string v is checked. For NET_WORK the code shows "当前网络不可用", and for "n" it shows "获取失败". Both calls go through MyToast.show with a literal 0 as the third argument. That value matches Toast.LENGTH_SHORT, so behaviour is fine. The problem is the magic number, which hides what the argument means. The same pattern shows up in XuYuanShuActivity, XuYuanShuListActivity, ShakeActivity, TiXianJiLuFragment and ChongZhiJiLuFragment, so I'm fixing all of them together.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing. I'm not adding a constant or overload in MyToast. Android's own constant is the clearest thing a reader can recognise, and MyToast probably passes the value straight through to Toast. That is worth a quick look in MyToast. The messages and branches don't change, and since 0 equals LENGTH_SHORT there is nothing new for a test to pin down. A compile check plus a glance at one toast on screen is enough.